Version C activities built on the shared base activity have no short way to set up their header. They need to pick the header's look (back action or an icon on the left) and put a text button on the right that reports taps, without wiring raw click listeners themselves.

The base activity already offers setLeftIcon and setRightText. setRightText takes a plain View.OnClickListener. The version C screens expect a header API with a style value and a right button that reports taps through a listener of their own. The fragment base class is gaining similar helpers at the same time, such as setActionButton, so the activity side needs a counterpart. I'll add thin wrappers rather than change the existing methods, since other activities probably still call setLeftIcon and setRightText directly.

setHeaderStyle passes its value straight to setLeftIcon. A style of 0 keeps the default back action on the left, and a positive value is treated as an icon resource. setRightButton adapts a new OnHeaderButtonListener into a View.OnClickListener. A null listener would throw on tap, so callers must pass one. The interface method name OnHeaderClick is capitalised, which is unusual, but the calling code probably relies on it. A test should check that a tap on the right text reaches the listener with the tapped view.